Opening "enable SMS two-factor" shows a blank screen, because the route renders nothing. It should show the usual code-entry screen: the backend sends a code by SMS, the user types it, and on acceptance the hub learns SMS 2FA is on.

Today EnableSmsTwoFaRoute's content only opens and closes a restart group, because no view model, state or content backs it, so it draws nothing. The Google enabling screen already has the shape I want. A view model starts the enable wizard at once, checks the typed code against the wizard's uuid, and sends a confirmed event the route handler passes to the hub. So I am adding a CodeConfirmViewModel subclass for "sms" instead of growing PhoneVerificationViewModel. That one serves DisableSmsTwoFaRoute, and mixing enable and disable flows there would blur both.

In the service factory I need a provider with no creation callback. It gives the view model a fresh StateHolderFlow over a CodeEntryState and the shared event holder. It also gets a SourceReader over verificationRepository, built with 3 the way the Google one gets its readers, and a CodeValidator over the same repository. Then the view model has to be registered in ViewModelKeys and ViewModelFactory, and the route has to render CodeEntryScreen. A wizard failure should come back through the Either as the confirm error rather than crash. A test should check that a valid code emits SmsEnableEvent and that a rejected code does not.